After the camera screen is paused and resumed, the camera reopens but the preview stays black. The preview surface outlives the pause, so no surface callback arrives to start the preview again. Resuming should show a live preview again without any user action. When the surface has truly been destroyed, the camera should wait for a new one.

Today CameraManager.startPreview(holder) uses the holder it is given and keeps no reference to it. The open method is called with null texts on a reopen, and it only reads parameters and applies them. The preview is started only when CameraPreview gets a surface callback. On pause the camera is released, but the SurfaceView's surface stays alive, so on resume no surfaceChanged comes and nothing calls startPreview on the new camera. My plan is to keep the last holder in a field set by startPreview. At the end of open, on a reopen (flashTexts null) with a holder still present, I start the preview on it. A fresh start is left alone, since its surface callback still follows.

The stored holder has to go stale when the surface dies. So CameraPreview.surfaceDestroyed should call a new CameraManager.surfaceDestroyed, which clears the holder and stops the preview. A later reopen then waits for a new surface instead of drawing onto a dead one. The pause/resume test should emit a surface change first, then check that the new camera is previewing after resume.